Now that the subscriptions manager is part of the build, results coming back to our activities never reach its store purchase helper. Every result goes straight to the default handling, so store purchase flows cannot finish. The helper should get the first claim on results, and anything it doesn't handle should continue to the default handling as before.

Today `onActivityResult` in `Activity_Basic` only forwards to `super`, inside a try/catch that prints any exception. A comment says the purchase helper should get the first claim once the subscriptions manager is in the build. The application now exposes `getSubscriptionManager()`, which returns the payments helper's `mSubscriptionManager`. That field is probably null until the splash calls `initializePayments`. So the billing manager and the Google purchase helper behind it can also be missing.

I'll walk that chain with null checks. When every link is present, I call `handleActivityResult`. If it returns true, the result is consumed and I log that IABUtil handled it. If it returns false, I pass the result to `super`. When any link is null, `super` gets the result, so screens that open before payments start keep working. The existing catch stays in place. I still need to check that the `application` field's type exposes `getSubscriptionManager()`. Tests should cover three cases: a result the helper handles does not reach `super`, an unhandled one does, and an activity opened before payments start still receives its results.